The account screen lists rows for editing the profile, changing the password, the virtual card, invitations and deleting the account, but tapping any of them does nothing. Only the groups row and log out respond. Patrons should be able to do each of these from the app. They should edit their profile on the library's web page, request a password reset link by e-mail, see their virtual card details, manage and send invitations to guests, and delete their account after confirming. Server errors from these actions should be shown to the patron, not ignored.

Today `open(id)` in the account fragment only handles `USER_GROUPS`, which opens the groups screen, and `LOGOUT`, which calls `viewModel.logout()`. Every other `Section` falls through the `when` silently. The doc comment says entries without a job do nothing, and that describes the problem: the menu shows rows that are dead. The fragment also never observes `viewModel.error`, so a failure in any view-model call is dropped on this screen.

I'll wire each row to what it needs. Edit profile opens a `WebViewFragment` through `MainActivity.open`. Because `loadUrl` needs the fragment attached, I call `executePendingTransactions()` before loading `session.getOpacUrl()`. Change password opens a new `RecoverPasswordFragment` that posts the typed e-mail to `recoverPassword`. The virtual card is small enough for a text alert built from the library name, the user name and the user id. Invitations gets its own fragment. Before anything is sent it checks every address, and on a partial failure the view model still appends the invitations that went through and reports the addresses that failed. Delete account goes through a two-button confirmation.

In the view model, `deleteAccount` ends the session only on success, so a refusal from the server keeps the patron signed in and shows the error. `logout` deliberately clears the session even when the server can't be reached. I pull the shared clearing into `endSession` so both paths emit `loggedOut` and route through the splash the same way. I start observing `error` in the account fragment, or a failed delete would be silent. The recover-password form binding needs the e-mail, send and message views exposed.

Tests should pin down the delete behaviour: success clears the store and fires `loggedOut`, and failure sets `error` and leaves the session untouched. They should also check that `sendInvitations` merges the partial results from `SendInvitationException` and joins its errors, and that `recoverSent` carries the e-mail that was submitted.